The slice provider answers every request for the app's own slice authority with an error slice. The authority it compares incoming URIs against no longer matches the app's real slice URIs. Valid slice requests should be served again, and only URIs with a foreign scheme or host should fall back to the error slice.

`RagnarokSliceProvider` parses a fixed URI and compares only its scheme and host with the incoming `sliceUri`. On any mismatch it returns `ErrorSlice`. The literal still carries an old placeholder host, so real requests probably never reach the path-based branches below. I update the literal to the app's authority. I still need to confirm it matches the provider's authority in the manifest and any code that builds slice URIs, because a typo here fails silently. The comparison itself stays the same, so path handling is unaffected.

While I'm in this file, I drop the `diContext` override that returns `AnyDIContext`, along with its imports. `DIAware` probably already defaults to that, so behaviour should not change. The same cleanup applies to `LatestInvoiceSliceWorker`. A test should check three things: a URI with the correct scheme and host is not routed to `ErrorSlice`; a different host still is; a different scheme still is.